Tapping some of the action buttons stacks duplicate copies of the same screen. One button asks for the same screen twice in a row, and the other buttons open their screen again each time they are tapped. The user then has to press Back through identical copies to get where they were. When the requested screen is already in front, the button should reuse it and not add another copy. When it is not in front, the button should still open it as it does now. The code comment that describes this behaviour should match what actually happens.

In `ActionClickListener3.onClick`, each branch builds an `Intent` and points it at a class in the app's own package with `setClassName`. It then calls `startActivity` on whatever context that branch holds. One branch does this twice for the same class `str3`. It starts `intent5`, posts a `ViewTask` to the main looper with a 497 ms delay, and then starts a plain `intent6` straight away. The comment there admits the problem: each `startActivity` is its own request, so whether the user ends up with one instance or two depends on the target's launch mode. Other branches start their target once per tap: `intent14`, `intent16`, `intent18` and `intent24`, while the branch holding `intent8` and `intent11` starts `str5` twice. Tapping again therefore stacks another copy whenever the target uses the standard launch mode.

The cause is that nothing on the request side says "reuse what is on top." Under the standard mode every request creates a new instance. I could change the launch mode in the manifest, but that changes the activity's behaviour for every caller, and the existing comment already frames this as a per-request decision. I could delete the second start in the double-launch branch, but that only fixes one branch and leaves the repeat-tap stacking everywhere else. `FLAG_ACTIVITY_CLEAR_TOP` or `REORDER_TO_FRONT` would reach further into the back stack than I want. The complaint is specifically about a copy landing on top of an identical copy. So I add `Intent.FLAG_ACTIVITY_SINGLE_TOP` to each of these repeat-prone intents. The decision stays at the call site, and nothing else changes.

In the double-launch branch I leave `intent5` unflagged and flag only `intent6`. The first request is the one that should create the screen. The second one should land on that screen rather than next to it. I am relying on the activity manager handling the two starts in order, so that `intent5`'s instance is on top by the time `intent6` is resolved. I believe that holds because both calls come one after the other on the same thread, but a test should confirm it. The delayed `ViewTask` is not affected. It still holds the listener for 497 ms as before. I also rewrite the comment so it says the repeat carries the flag and reaches the instance already on top.

There are edge cases. Single-top only applies when the target is at the top of the task. If something else is in front, a new instance is still created, which is the behaviour I want. When the flag does take effect, the intent arrives through `onNewIntent` instead of `onCreate`, and `getIntent()` keeps returning the old one. `intent18` comes from `c_2.c` and `intent24` from `ViewUtils.createIntentWithValues`, so those two probably carry extras. The target classes need a look to make sure they handle `onNewIntent`, or call `setIntent`, if they read those values. Some branches start from a generic context instead of `reportActivity`. Adding the flag does not change which task they launch into, but I should confirm that those contexts are activities.

Nothing else in the listener has to change. The file writes, database helpers, thread pools and rotation code around these starts keep running exactly as before. The class names built from `str3`, `str5` and the other strings are left alone.

A test should click the double-launch branch and check that exactly one instance of the target is on the back stack, with `onNewIntent` called once. For each single-launch branch, it should tap twice while the target is on top and check that there is still one instance. It should also cover the case where a different activity is on top and confirm that a new instance is created. For the branches whose intents carry extras, it should check that the reused instance receives the second request's values.